The diary detail screen has two glitches. When loading a further page of diary entries fails, the page counter stays advanced, so the next scroll skips that page and entries go missing. The struck-through original price also loses its other text paint settings, such as antialiasing. Both should behave correctly.

For the old price, calling setFlags on the paint of tvProjectOldMoney with just STRIKE_THRU_TEXT_FLAG wipes every flag the TextView already had, antialiasing probably among them, so the text renders jagged. I'll OR the strike-through bit into the current getFlags() value so the existing flags survive.

For paging, page is probably incremented before the load-more request goes out. onResponsedError currently only calls refreshCompet() and shows a toast, so after a failed DIARY_DETAILS request page stays at the number that never loaded, and the next attempt asks for the page after it. I'll decrement page only when the failed request is DIARY_DETAILS and page > 1. That guard keeps a failed first load or refresh from dropping below the first page, and errors from other requests like DIARY_PRAISE leave the counter alone. A test should check that a failed load-more followed by a retry requests the same page again, and that the strike-through still shows without losing antialiasing.